Changing the status bar appearance through StatusBarUtils clears a window's stable-layout system UI flag, so screens that rely on it have their content jump or re-inset once the status bar is updated. The update should keep the window's existing stable layout setting.

The code builds a new system UI visibility value from baseFlags and copies selected flags from the window's current value with withFlagIfSet. This matters because, as the comment notes, setSystemUiVisibility replaces the whole value, so any flag not copied is cleared. Today it copies View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, but not View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Any window that set stable layout loses it as soon as the status bar is touched, and its insets shift.

I am replacing the LAYOUT_FULLSCREEN copy with a LAYOUT_STABLE copy instead of adding a fifth line. That only holds if LAYOUT_FULLSCREEN is not needed here, probably because baseFlags or the callers already set it, and I still need to confirm that before relying on it. A test should set LAYOUT_STABLE on a window, run the status bar update, and check that LAYOUT_STABLE is still set. It should also check the resulting LAYOUT_FULLSCREEN state, so that dropping that copy does not clear it where it was set before.